On the withdraw/bill list screen, a failed pull-to-refresh, or one that returns no list, leaves the page counter wrong when the tab already shows items. The next load-more then asks for the wrong page and may repeat or skip bills. After any failed or empty response, the counter should point at the page the list actually reflects.

Before sending the request, the code sets the type on promoteReq. On load-more it raises pageNum by one. Otherwise it resets pageNum in the else branch. Both onFailure and the null-list path in the success callback then blindly subtract one from pageNum. That rollback is only correct for load-more. After a refresh, subtracting one from the reset value leaves a counter that no longer matches the items the tab is still showing, so the following load-more is off by a page.

I'll capture pageNum in a final local, previousPage, before it is changed. In both rollback spots I'll check the current tab's list in itemsByTab at currentItem. If it has items, I restore previousPage, which is right for a failed load-more and for a failed refresh. If the list is empty, nothing has loaded yet, so I keep the old minus-one behaviour. Other ways to detect a refresh would mean reworking the callback more. A test should cover three cases for both failure and null list: a refresh failing on a populated tab, a load-more failing, and a first load failing on an empty tab. Each should leave pageNum as described above.